In the publish-retail product chooser, a list row that gets reused for a product with no price or no stock keeps showing the previous product's price and stock. A product with neither should show empty fields, so sellers aren't misled when choosing goods.

The adapter's row binding only writes into ed_price inside its price branch and into ed_stockNum when getStockNum() is greater than zero. When neither condition holds, it leaves the EditText untouched. Since the list recycles row views, the field keeps whatever the earlier product put there. The existing comment even admits that for stock. The fix is to give each branch an else that sets the field to an empty string. Then every bind writes both fields, whatever the product. I'd rather do that than rebuild rows or clear fields up front. It keeps the current branches and selection handling as they are, and it matches how a recycled view should be fully rebound.

One thing to check: if these fields carry text watchers, setting "" may push an update back into the product. That still needs a look. The outdated comment about stock gets rewritten.

A test should bind a row for 橄榄油 (price 12, stock 20), confirm it shows "20", then rebind that same view for 东北大米, which has neither. It should assert the name changes and both fields are empty.